Text in the data-binding classes is set through a project-local `adapters.TextBinder` helper, and one class calls an unclear `d1.h.b` helper. Text should be set through the standard AndroidX data-binding text adapter everywhere, so that all bindings share one well-known path.

In this class, `AccountHeaderBinding`, text is applied only when its dirty-flag bit is set. The pickup due date goes to `titleView` under `0x32L`, the order id to `subtitleView` under `0x34L`, and the store name to `priceView` under `0x38L`. Each call goes through the local `TextBinder.setText`. I'll keep the flag checks and the arguments exactly as they are and only change which helper receives the `(view, text)` pair. The comment saying `priceView` shows the store name still holds.

`TextViewBindingAdapter.setText` from `androidx.databinding.adapters` takes the same view and CharSequence, so the call sites move over one for one. Several callers pass `null`, so I need to confirm the AndroidX adapter treats null like the local helper did. I should also check that `TextBinder` has no extra behaviour. Other bindings get the same swap: ProductInfo, VideoPlayer, StoreInventoryItem, ProductItem14, HomeProduct2, Bank, and HistoryItem's `d1.h.b` calls. A test should check that each view ends up with the expected text, including when the value is null.